The API classes, including the chat send-message call, use unclear type and method names (ac, g, a) for request parameters and response callbacks, which makes the code hard to read and use. They should use the standard async HTTP library types, with the same request keys and endpoints.

Right now sendMessage builds an ac object and calls a("userId", …), a("toUserId", …) and a("textContent", …) on it. It takes a g callback and hands both to Paomo.sendRequest with ApiUrls.pushMessagePath. The names say nothing, so every caller has to guess what ac and g are. These are really the loopj async HTTP client's request params and response handler. I'll import com.loopj.android.http.RequestParams and ResponseHandlerInterface, build RequestParams, and call put for each field. Because the callback type is the interface rather than a concrete handler class, callers keep the freedom to pass any handler implementation.

This can't be a change to one file. The other API classes, such as AccountApi, PhotoApi and UserProfile, use the same types, and every caller that passes a callback needs updating too. Paomo.sendRequest also still needs a look to confirm it accepts these types. A test should check that a call to sendMessage sends the same three keys with the int and String values unchanged to pushMessagePath, and that the callback passed in is the one that receives the response.